Some version and layout checks across the app are written as bare numbers, such as SDK 19, -1/-2 layout sizes, 1073741824 and 8192. Readers cannot tell what these mean without looking them up. The checks should use the named platform constants, so their intent is clear and behaviour stays exactly the same.

In ContactsLoader, both the email query and the phone query put "phonebook_label" in column 1 of the DATA projection when Build.VERSION.SDK_INT >= 19 and the device is not a compatibleModel. The literal 19 only makes sense to someone who remembers the API level table. The nearby comment explains the column swap and why the number is 19. Build.VERSION_CODES.KITKAT is the compile-time constant for that same level, so swapping it in keeps the comparison, the >= bound and the compatibleModel guard exactly as they are. I'm not moving the check into a shared helper. It is one short condition in two places, and the goal here is readability without changing structure.

The same cleanup covers the other files. The SDK check in PageScaleTransformer becomes KITKAT. The raw layout sizes become MATCH_PARENT and WRAP_CONTENT. The measure mode becomes MeasureSpec.EXACTLY. The window flag becomes FLAG_SECURE, which needs the WindowManager import. Each constant must keep the same value as the literal it replaces. A test, if any, should confirm that the projection still switches at API 19 in both queries.